The robot details tests each repeat the same steps: type a name on the edit screen, press save and wait to leave it, then fetch the home robot list once a robot appears. Upcoming tests on renaming and resetting robots need these steps too. The steps should be shared test helpers so the new tests stay short and consistent.

Right now the test helpers offer tapRobot, which finds home_robots_list, waits until its adapter has at least one item, and taps the first row. The save test does the rest by hand. It finds the EditText on the EditRobotDetailsFragment, sets the text, clicks edit_robot_details_save and waits for RobotDetailsFragment. Separately, it re-finds the home list and repeats the wait for a non-empty adapter. The tests I'm about to write (rename, reset, new-robot validation) need both pieces again.

I'll add a robotList helper that holds the wait-for-items logic, and make tapRobot use it. The comment about Parse's background query moves onto robotList. I'll also add saveName, which fills the first EditText, clicks save, and waits until the screen is no longer EditRobotDetailsFragment. I'm not waiting for a specific next screen, because saving can lead to different places. Each caller asserts where it ended up. Tests that expect a validation dialog and no screen change, like the "New Robot" or empty name case, shouldn't call saveName, since it would wait forever. Those tests will keep clicking save directly.